The Google login failure callback copies the credential exception into a separate final local before handing it to the UI-thread runnable. That alias is redundant noise. Tidy the error path so it reads directly, keeping the cancel (2003) and other-failure (2002) behaviour and tracking exactly as they are.

In onError, after shutting down the executor and logging, the code declares a final GetCredentialException named error that just copies e, then uses error inside the anonymous Runnable passed to activity.runOnUiThread. The runnable sends a GetCredentialCancellationException's message to RastarResult.onResult with 2003, and for anything else it calls InternalAPI.trackingError and then returns 2002 with the exception message. The copy probably dates from the pre-Java 8 rule that anonymous classes may only capture explicitly final locals. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, and nothing in this method reassigns e.

I'll drop the alias and refer to e in the instanceof check, the getMessage calls and the tracking string. I won't convert the runnable to a lambda, so the change stays minimal. I still need to confirm the module's source level is at least Java 8, or this won't compile. Behaviour should not change. A test that simulates a cancellation should get 2003 and no tracking call. A generic failure should get one tracking call and 2002. Both should carry the original message, which would confirm the refactor left the behaviour alone.